The ad module's logging calls still use the old uppercase tag constant on the debug logger. That logger now exposes its tag under a lowercase property, so these call sites no longer line up with it. The init listener and its sibling ad listeners should log through the current tag name again, so the module compiles and logs consistently.

In this init listener, both onInitFailed and onInitSuccess pass DebugLog.TAG as the tag argument to DebugLog.log. The failure path logs the error message and then retries loadAd with the same activity and key. The success path sets LevelPlayAds.initialized and logs before preloading through AdLoadManager. The logger is moving to a lowercase tag property, and the interstitial listener, native listener and AdLoadManager are switching to DebugLog.tag as well. If this file keeps the uppercase constant, it drifts from the rest of the module and probably stops compiling. Keeping a deprecated alias on DebugLog would be possible, but it would leave two names for one thing, so I am updating the call sites instead.

The change here is only the tag reference. The retry, the initialized flag and the preload stay exactly as they are. Any other DebugLog.TAG users elsewhere in the project still need a check. Building the module is the real test. A quick check that both callbacks still log under the same tag as the other listeners would pin it down.